The response-encrypting advice decides whether to encrypt a `Response` body by comparing its code with a hard-coded `1`. That duplicates the project's own definition of a successful result. If that definition changes, encryption silently stops matching it. The success check should follow the shared success code. The method should also drop leftover request handling it never uses and give the response variable a readable name.

Today `beforeBodyWrite` returns a non-`Response` body untouched. For a `Response`, it replaces the body with ciphertext only when `getCode()` equals the literal `1`, and anything else goes out as plain JSON. The method also casts `request` to `ServletServerHttpRequest` and pulls out an `HttpServletRequest` that, as far as I can tell, nothing reads. I still need to confirm `httpRequestInner` has no later use before dropping it, and check whether its import becomes dead. Dropping the cast also means a non-servlet request no longer fails at that point, which seems harmless here. I'll rename `responseDd` to `responseData` while I'm in there.

For the check, I'll compare against the project's result-code constant instead of `1`, presumably `OK_CODE`, which should equal 1. I'll verify that. `getCode()` appears to return a boxed number, so I'll call `intValue()` to make the primitive comparison explicit. A null code already fails on unboxing today, and this keeps that behaviour rather than hiding it. A test should pin down that a success-coded `Response` comes back encrypted, while other codes and non-`Response` bodies pass through unchanged.